When the device language changes, the signed-in user's profile should get the new language, and the app's requests should use it too. Today the locale-change broadcast does not reliably carry the new language through. A change of system language must reach both the app's state and the user's profile on the backend.

Today the locale-change receiver hands itself to the shared DispatchingSuspendLambda as case 2. That case casts the captured object to LocaleChangedBroadcastReceiver, runs LocaleQueryTask on the locale repo's IO dispatcher, and passes the result to userRepo.updateLocale. The job hides inside a generic switch keyed by an integer, so it is easy to break and hard to follow. It also depends on repos that probably don't refresh the app's own language state. I will move the job into a private suspend function on the receiver. It reads the language again through localeUseCase.refreshLocale, which also writes it into localeState so later requests pick it up, and then sends it to the profile via sessionStore.updateBio. The receiver will launch this with launchScoped instead of launchWithRetry.

Case 2 then goes away, along with the broadcast import in that file. No other code should still build the lambda with index 2, but that needs a check. The read runs on Dispatchers.IO. A Robolectric test should set the default Locale and LocaleList to Japan and send ACTION_LOCALE_CHANGED. It should then wait until the fake backend records the bio and assert "ja-JP" for the signed-in user. Afterwards it restores the default locale.